The first activity's ad callback is written against unreadable single-letter types and methods (a, b, c) instead of the Google Mobile Ads full-screen callback API. Nobody can tell which event reloads ads. It should read as dismissal, failure-to-show and shown events, like the other screens' callbacks.

AdLoadListener extends an opaque base class, k.g.b.c.a.l_2, and overrides a(), b(a) and c(). Only a() does anything: it calls FirstActivity.loadAdsFor on the activity reached through adListener.outerB. Judging by the shape and the sibling callbacks, a() is probably the dismissal event, b takes the error of a failed show, and c is the shown event. I'll switch the base to FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The behaviour stays the same: only the dismissal reloads, and the other two stay empty.

I'm keeping the empty overrides instead of dropping them. That matches the trim, edit and share callbacks, which I'm converting the same way. The mapping from a/b/c to the named methods has to line up with theirs, because a wrong mapping would reload on show instead of on dismissal. A test should check that dismissing the ad calls loadAdsFor exactly once with the owner activity, and that a failed show or a successful show triggers no reload.